Visibility calls across the living-room video player code pass raw integers such as 8, 0 and 4 to setVisibility. A reader has to remember what each number means. The calls should use the named Android View visibility constants so intent is obvious, with identical runtime behavior.

In RotationAnimatorListener, onAnimationStart hides previewView.audioButtonLayout with setVisibility(8), and onAnimationEnd shows it again with setVisibility(0), then applies the rotation. These integers are the values of View.GONE and View.VISIBLE. Swapping in the named constants changes nothing at runtime, because they are compile-time constants with those same values. The only extra work is importing android.view.View, which this file doesn't do yet. I'm not adding any local constants or helpers, because View already provides the names and every other call site can share them.

The same pattern shows up in many sibling classes, so I'll apply the same replacement there. VideoPluginVisibilityTask needs care because it deliberately uses 4, and that must become View.INVISIBLE, not GONE, so its container keeps its layout space. Comparisons like getVisibility() == 0 also need converting. Since behavior doesn't change, a check that the code compiles and existing tests still pass is enough. No new test is needed.